The paged "热门活动" (hot activities) screen, HomeActivityActivity, is still wired to the pull-to-refresh layout through short, meaningless names. It implements interfaces called c_2 and b_2, takes an i_2 parameter, assigns a field n0, and calls u, v, h, j and k. Its HTTP helpers also come from the old core.net package. Nobody can tell from reading this what the screen does on refresh, on load-more or when paging runs out, and it won't line up with the sibling list screens moving to the named SmartRefreshLayout API and the com.lorretec.lv.base.http package. Paging behaviour must stay exactly the same.

HomeActivityActivity implements c_2 and b_2, and both callbacks receive an i_2. In setup it assigns itself to refreshLayout.n0 and passes itself to refreshLayout.v. In the response handler it calls k() and h() on every reply. On a page-1 success it calls u(false). When a later page comes back empty it calls j(). ApiUrls and HttpCallback come from core.net. From what these do, c_2 and b_2 are probably the refresh and load-more listener interfaces, and i_2 is the RefreshLayout type. n0 is the refresh-listener slot and v sets the load-more listener. k and h finish refresh and finish load-more, u(false) clears the no-more-data flag, and j finishes load-more with no more data. The other list screens I'm touching, RecommendBloggerActivity, RecommendRankActivity and SelectedChildFragment, use the same pattern. That supports these mappings, but I want to confirm them against the library before relying on them.

The fix is to name things properly. The screen implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The callbacks take a RefreshLayout. Setup calls setOnRefreshListener and setOnLoadMoreListener instead of writing n0 directly. The response path calls finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. ApiUrls and HttpCallback are imported from com.lorretec.lv.base.http and its callback subpackage, the same as in the sibling activities. A wrapper or local aliases would keep the meaningless names alive, so the direct rename is better. Using the setter is also better than the field write, because the setter is the supported entry point and may do extra work. That is worth checking.

The behaviour has to match exactly, so I keep the order of every call. hideLoading comes first, then both finish calls on every response, and all of that stays behind the early return on a null binding. Page 1 replaces the adapter data and resets no-more-data. A later page appends to the list. An empty result shows the empty state on page 1, and on a later page it ends load-more with no more data. onRefresh sets page to 1, onLoadMore increments page, and both then call loadActivities. The retry listener still restarts from page 1. I leave the behaviour of non-200 responses alone.

The other list screens get the same mechanical rename, since they share the same names and move to the same base packages. Other files that still import core.net, app.base.common.core.net or the e.o.a.b classes need a look, so the old packages can be retired consistently. The layout XML should also be checked to confirm that the view is the SmartRefreshLayout whose methods I'm now calling by name.

A test should pin down four things. A page-1 success with data sets the adapter and clears no-more-data. A page-1 empty result shows the empty state. A page-2 empty result triggers finishLoadMoreWithNoMoreData and does not touch the existing rows. Refresh and load-more actually reach onRefresh and onLoadMore once the listeners are registered through the setters. Beyond that, the project compiling against the named library classes is the main check that each mapping is correct.